When writing the downloaded APK into the package installer session fails partway, for example on an I/O error or low storage, the session is closed but left behind. Stale sessions build up and can hold disk space. A failed write should discard its session before the error goes to the caller.

In AppUpdater, the code creates a PackageInstaller session and opens it in a `use` block. It then copies the APK into "base.apk" through `openWrite`, calls `fsync`, and builds the result PendingIntent. If `copyTo` or `fsync` throws, the error escapes the block. `use` only closes the session, and closing does not abandon it, so the session and any bytes already staged stay with the installer. I think it is better to wrap just the write step in a try/catch that calls `session.abandon()` and then rethrows. Catching around the whole block would also catch failures after commit, and it would swallow the original error unless I take care with it. Rethrowing keeps the current error handling for the caller. After `abandon()`, the `use` block still calls `close`, which should probably be harmless, but I want to check that.

A test should make the copy throw, for example with a truncated or unreadable source file. It should then assert that the session is abandoned, that no stale session is left in `getMySessions`, and that the original exception still reaches the caller.